NavigationState works out and stores a bearing to the target on every position update, and offers it through a getter. Nothing needs that bearing any more. The class should track only the distance and arrival, so it stays small and the per-update work is kept lean.

Today updatePosition sets distance from position.distanceTo(targetPosition) and also sets a bearing field from position.bearingTo(targetPosition). The bearing is exposed through getBearing. The class doc and the updatePosition comment both promise distance and bearing. If nothing reads the value, the bearing call is wasted work on each fix, and the field keeps a dead part of the API alive. I will drop the field, the bearing computation and getBearing outright. Keeping a getter that is never called would only mislead readers, and lazily computing the bearing would keep the same unused surface.

Before removing getBearing, I still need to search the project for callers, for example any display or route update code, so the build does not break. The comments need rewording to speak of distance only. Distance keeps its -1 initial value before a position is known, and the arrival check is untouched. A test should show that updatePosition still sets getDistance correctly and that arrival at the arrival distance behaves as before.